In RestApiCallRunnable, the `running` flag stays true forever if executeApiCallSynchronous throws, whether from client initialization or from the API call itself. Callers that check it then see a call as in progress when it has already failed. Separately, when the thread waiting on the background call is interrupted, that interrupt is silently lost. Both should behave correctly: `running` cleared on every exit, and the interrupt status preserved.

Today executeApiCallSynchronous sets `running = true`, optionally swaps in the context's http client, runs initializeClient when isClientInitialized is false, then calls apiCall.execute(httpClient). Only after all of that does it clear `running`. Any exception on that path skips the reset, and the field's own javadoc admits this. I'll wrap everything from the context lookup through apiCall.execute in a try/finally that clears `running`. I'll leave the return of apiCall.getApiResult() after the finally, since by then the flag is already cleared. I prefer this over catching Exception and resetting before rethrowing, because finally also covers Errors and keeps the exception types the method declares unchanged. The javadoc on `running` needs updating to say it is reset even on a throw.

In the method that starts a new Thread and joins it, the InterruptedException catch currently swallows the interrupt with a "We are fine" comment. I'll restore the status with Thread.currentThread().interrupt() so callers further up can still react. The caller can still return before the worker finishes, and the comment should say so. Tests should check two things: `running` is false after initializeClient or apiCall.execute throws, and after an interrupted join the calling thread's interrupted flag is still set.